When loading notifications fails, the pull-to-refresh spinner keeps turning and the loading view stays up. The user only gets an error dialog and has no way to retry. The try-again button also shows when notifications do load and hides when there are none. It should appear only when there is nothing to show.

In the notifications fragment, the error path only builds a dialog from the message and shows it. It never tells the SwipeRefreshLayout to stop refreshing and never updates the views, so the spinner and the loading view stay in place. Separately, updateViewVisibility has the try-again condition backwards: it makes btnTryAgain visible when `content` is true, which is the opposite of what the button is for. I'm fixing that condition by negating it rather than changing every caller, because the parameter name already says what it means.

On error I'll read the swipeRefreshLayout field into a local and null-check it, since the view may already be gone. Then I stop refreshing and call updateViewVisibility(true, false) before showing the dialog. I still need to check what the two arguments mean in this fragment. The sales history fragment passes similar flags, and its successful-load call also needs to stop keeping the button visible. Tests should cover two cases. After a successful load, btnTryAgain is GONE. After a failed load with the server stopped, the spinner has stopped and try-again is offered.